Looking up pending group-business records for a customer and operation type currently returns rows for every product specification the customer has. Callers need only the records for the specific product specification number they ask about, otherwise they act on the wrong orders.

The query in this method builds a condition on EXT1, EXT2 and CUSTOMERNUMBER. It binds EXT1 to "N", EXT2 to the string form of opertype, and ECCODE to ecCode, then passes the result to BOGBordInfoEngine.getBeans. Nothing narrows the result by product spec. A customer with several specs under the same operation type therefore gets all of them back, and the caller cannot tell which row it meant. The fix is to add a POSPECNUMBER equality to the same condition string and bind it as a named parameter. I keep the existing ":NAME" binding style rather than concatenating the value into the SQL text.

The code uses a pospecnumber value, which is probably already a parameter of this method. I still need to check the signature and every caller to confirm that each one really passes the spec number. If pospecnumber is null, an "=" comparison matches no rows. So I need to confirm that no caller relies on getting every spec back when it passes null. A test should insert two records that share the customer code and opertype, with EXT1 set to "N", but differ in POSPECNUMBER. It should then assert that only the record with the requested spec is returned.